The search screen's product mapping doesn't compile against the current product model. It reads `displayTitle` and `displayImage` as properties on the product, but the title and image are exposed as accessor functions. Search results need to build their cards again with the right title and image, and the screen needs to build so the wider UI-model migration can land.

In `SearchViewModel`, each product `p` becomes a `ProductCardModel`. The price label is the listed price with an optional unit, and the phone and whatsapp values are passed in alongside. Title and image are read as `p.displayTitle` and `p.displayImage`. The product type probably declares these as functions rather than properties now, so the property access fails. `SearchUiState` now holds `ProductCardModel` and `CompanyBriefModel` lists, and this mapping feeds that list directly.

The smallest fix is to call `p.getDisplayTitle()` and `p.getDisplayImage()` and leave the rest alone. The new `toProductCard` mapper looks like an alternative. I don't use it here because it takes a `ProductCardDto` and builds its own price label from sale, regular or min price. This mapping uses the listed price and local phone and whatsapp values, so switching would change the labels users see. The place still falls back from `placeLabel` to the company city. A test should check that a mapped card carries the display title and image, and that the price label reads "₹listed / unit", or just "₹listed" when the unit is blank.